When the double-wheel popup opens, each wheel should land on the item that was picked the last time both sides were chosen together. Today that choice is ignored, and each wheel falls back to the side's default item or the first item. Users then have to scroll back to their earlier selection every time.

For each side, the method picks its starting item with a fallback chain. It looks for the item with isSelected set, then the item with the side's default flag (isLeftDefault or isRightDefault), and if neither exists it takes first(). An item carries the isDuoLeftSelected and isDuoRightSelected flags when the user picked it as part of a paired choice, but the chain never reads them, so that choice is skipped and the default wins. I'm adding a lookup for the side's duo flag between isSelected and the default flag, once for dataList1 and once for dataList2. I'm not replacing the default check, because the default still has to apply when no duo choice exists. I'm also updating the doc comment so it describes the new order.

The edge cases stay as they are. An empty list still makes first() throw NoSuchElementException, and the comment says that if codes repeat, the last matching index wins. The tests should cover four cases for both sides: a duo flag on one item and a default flag on a different item picks the duo item; isSelected still beats the duo flag; with no flags at all, the first item is picked; and the left duo flag does not affect the right wheel.